The tab DAO is written against helper classes and methods with unclear short names, such as d0_2, q_2, h0_2, f_2, e(), G(), s(), o(), l() and h(). Nobody can tell from reading it what a call does, for example whether l() marks a transaction successful or ends it. That makes the bind order, the transaction handling and the statement reuse hard to review.

It should be expressed through the Room and Kotlin coroutine APIs by their real names, like the sibling quick-access DAO. The SQL, the column bind order and the transaction behaviour must stay exactly as they are.

Today TabMinimalDaoImpl does three things. It keeps an insertion adapter whose query is "INSERT OR REPLACE INTO `TabMinimal` ..." with nullif(?, 0) on the id. It keeps a shared "DELETE FROM tabminimal" statement. Its getAll reads every row through a cursor and releases the query in a finally. All of this goes through types like q_2, h0_2, f_2 and n_2, with one-letter methods. From the call sites, G binds a long, s binds null and o binds a string. On the database, g, l and h plainly act as begin, mark-successful and end, and a() comes before them as a guard. I want every one of those calls spelled with its Room name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery. Continuation and Unit replace d_2 and i_2. The QuickAccessDaoImpl is getting the same treatment, so the two DAOs will read alike.

Most of the work is a one-to-one rename. The bind positions 1 to 5 stay in the same order as the column list, and the two booleans still go in as 0 or 1 longs. The SQL strings stay untouched, so nullif still turns an id of 0 into NULL and a key conflict still replaces the row. getAll keeps reading id as an int and keeps closing the cursor and releasing the query in its finally.

Two spots are more than a rename. In deleteAll, the failure path already hands the statement back through the adapter's release method. The success path does it by hand: it checks whether the statement is the adapter's cached one and, if so, clears its in-use flag. That looks like what release itself does, so I'll call release(statement) on both paths rather than reach into the adapter's fields. The statement gets acquired once and released once on every path.

In insertAll, the current code acquires one statement, binds and executes each tab in a loop, and releases the statement in a finally. EntityInsertionAdapter.insert on an iterable probably does exactly that, so I'll call adapter.insert(tabs) and keep the surrounding transaction as is. Before relying on it, I still need to confirm that insert releases its statement on failure too. The ordering must not change. If any tab throws, setTransactionSuccessful is skipped and endTransaction runs in the finally, so the batch rolls back. An empty list executes nothing but still reaches setTransactionSuccessful. I'll move the comments so they describe the new calls instead of l() and h().

Other things need a look. The TabMinimalDao interface must declare the same Continuation and Unit signatures. Whatever builds this DAO has to pass a RoomDatabase. The remaining DAOs should move the same way, so none are left on the old names.

Tests should pin down the behaviour. Insert a few tabs, including null title and url and both boolean values, and check that getAll returns the same fields. Insert a tab with an existing id and check that the row is replaced, not duplicated. Insert with id 0 and check that an id gets assigned. Call insertAll with an empty list and check that nothing fails and the table is unchanged. Call deleteAll twice in a row to prove the shared statement is released and reusable, and check the table is empty but still queryable. Finally, make one insert in a batch fail and check that none of that batch's rows persist.